When the launcher runs in English, several dialogs show no proper English text: the warnings about a user name containing '!', an out-of-date Java, an obsolete app version, Excel already open, closing the launcher or closing before finishing work in Excel, and selecting an app's EXE. Every message that exists in Italian should also have an English version, so English-speaking users can understand these prompts.

Translate keeps a map of message keys to text, filled by init depending on the language code ("I" or "E"). The English branch ends with entries such as "ute_passw", but a set of keys that the Italian branch probably defines have no English counterpart: the user-name errors, the Java and app version errors, the closing confirmations, the EXE selection prompt, the Excel-already-open and situation/advice notices, and the close-while-working prompt. Anywhere these keys are looked up in English mode, the dialog probably ends up with missing text, because the key is absent from the map.

The simplest fix is to add the missing keys to the English branch of the map, keeping the same key names ("err_nome1" to "err_nome3", "err_java1" to "err_java4", "chiusura1" to "chiusura3", "conf_chiusura", "sel_exe", "err_app1" to "err_app3", "err_excel", "situazione", "consiglio", "chiudi1", "chiudi2"). Some strings end with "\n\n" or a trailing space, and "sel_exe" and "situazione" end where a name follows, so the English text has to keep those so that callers joining it to other text still format correctly. I am not adding a fallback to Italian, because that would hide the next missing key. Instead I am adding a test in PiattaformeTest that calls init("I"), copies the key set, calls init("E"), and checks that both key sets are equal, so any key added later in only one language makes the test fail.